On phones whose front camera sensor reports an orientation of 0, the liveness check cannot open its preview: it requests a display rotation of 360, which the device rejects, and the screen falls into its camera-error path. Reopening the camera can also leave the camera held when the permission check fails, leave a stale released reference after an error, or start a second detection worker. Releasing the shared liveness SDK can also happen while a frame is still being analysed. The liveness screen should open on any mounting angle and reopen cleanly.

Right now the front-camera branch passes 360 minus cameraInfo.orientation straight to setDisplayOrientation. For the usual 270 that is 90, but a sensor at 0 gives 360, which is outside the accepted range, so the call throws and we log cameraError. Reducing the value modulo 360 keeps 270 mapping to 90 and makes 0 stay 0. That seems better than special-casing zero. The proof-video screen computes its display orientation the same way, and its recorder hint also comes out as 360 for a sensor at 0, so it needs the same fix.

The camera-open path has other leaks. When isHasPermission fails, we drop the reference without releasing the camera. In the catch block, the camera is released but mCamera still points at it, so later code can touch a dead object. I release the camera before dropping it, and null it after the release in catch. Each time the surface is reopened, startDetThread runs again, so I guard it with isRunning to keep a single worker.

releaseSdk is static because mSdk is shared, but nothing orders it against a frame being analysed. The worker probably holds lockObject around faceDet. That lock is a per-instance new Object, so a static method has no way to reach it. I make lockObject refer to the static syncObject and wrap the release in synchronized (syncObject), which keeps the worker's existing locking as it is. The OCR screen's onDestroy needs the same treatment under its threadLock.

A test should mount the front camera at 0 on the host camera, with a shadow that rejects values outside 0 to 359 or not a multiple of 90. It should check that the preview starts without a cameraError log. A second test should check that reopening does not spawn a second detection thread.